Three bugs in the game screen logic need fixing. A pedestrian that spawns cleanly is reported as a failed spawn. One direction case in a switch falls through into the next. When a mission timer runs out, the mission target can be read while it is null and crash. Each should behave as intended.

In the pedestrian spawn path, after `npc.refreshFrame()`, the code checks that the NPC collides neither with the map nor with `GameState.entityLists[3]`. When that check passes it returns false, which is the same value the overlap branch returns after `removeFromList(2, npc)`. So the caller cannot tell a good spawn from a rejected one. The fix is for the success branch to return true. The rejected path keeps its removal and its false return.

In the direction switch, the case that returns true when `dy < 0` has no break. Any other `dy` falls into case 5 and is tested against `2 * dy < -dx`, which belongs to a different direction. Adding a break makes it leave the switch as the other cases probably do.

In the mission countdown, when `missionValue` drops to zero or below, `emitAttack` reads `missionTarget.x` before the null check. Moving that call inside the existing `missionTarget != null` block avoids a null dereference. The `handleEvent(7, null)` call and the player-death check after it stay the same.

Tests should pin down three things: a clean spawn returns true while an overlapping one is removed and returns false; the direction case is false for non-negative `dy`; and a countdown with a null target does not throw.